The legacy module proxy's callMethod takes its arguments typed as a ReactArray-style ReadableArray parameter, which the module converter probably can't supply. JS calls through NativeUnimoduleProxy should accept a plain list of arguments and still reach the legacy method dispatch unchanged.

Right now the "callMethod" async function in LegacyProxyModule declares its third parameter as a ReadableArray and hands it straight to ModuleLambda(6, ...) along with moduleName and methodName. The argument converter probably has no path for building a ReadableArray from what JS sends, so calls through the proxy likely fail before dispatch. Sibling modules are moving to the same pattern: FontRendererModule now takes a Map and builds its RenderToImageOptions record itself.

I'll declare the parameter as List<Any?>, which the converter handles, then wrap it in a ReadableArray built from an ArrayList copy before passing it on, so the downstream lambda keeps receiving the type it expects and needs no change. Copying keeps the wrapper from aliasing the converter's list. Null elements should survive the copy. A test should call callMethod with mixed and null arguments and check that ModuleLambda case 6 sees them in order.